In the export-then-reexport test, the second export's file is read twice, and the declaration count inside the first item is checked before the file's item count. If the export writes nothing, the failure is an index error, not a count mismatch. The test should read the file once, check the item count first, then the declarations.

Right now, after the answer "Se exportó 1 declaración." is confirmed, the test calls read(one) inside item(...) and asserts the size of getgxTv_SdtSDTContribuyenteDeclaraciones_Declaraciones(). Only after that does it call read(one) again to assert the collection holds one element. The order is backwards. If the exported file comes back empty, item(..., 0) probably fails or throws before the size assertion ever runs, so the message doesn't say what actually went wrong. Reading the file twice is also wasteful and could, in principle, see two different states.

I'll read the file once into a local GxObjectCollection, assert its size is 1, and then check the declarations of item 0. That guards the index access and gives a clear count failure. The rest of the test, closeAndWait and reading the cumulative file for two entries, stays as it is. What the test should pin down is exactly one contributor holding exactly one declaration in the second export.